Image loading imports are inconsistent across the activities and adapters. Some point at `loader.ImageLoader` or `imageloader.ImageLoader`, others at `image.ImageLoader`. Option objects come from home-grown `ImageOptions` or `transform.ImageOptions` instead of the Glide types the loader actually works with, and the history record type is out of date. This screen should compile against the shared image loader and the current record class, like its sibling screens.

This activity currently reads a value from `ValueStore`, checks it with `instanceof HistoryItem`, casts it into the `record` field, and then reads `record.getType()` when it chooses the cover's scale type. The record class the app now uses is `app.ads8.Record`. If the field and the `instanceof` check keep pointing at `HistoryItem`, either they don't compile or the check quietly fails and `record` stays null. The screen then takes its `record == null` path. Nothing else in the null handling needs to change, only the type. A test should put a `Record` into the store and confirm the screen gets past that null check.

For images, the other screens are moving to `image.ImageLoader` and Glide's `RequestOptions` with `lock()`. Here the local `options` variable is a transform rather than request options, so `FitCenter` from Glide's bitmap resource package fits better than `RequestOptions`. I only swap the type and keep the call chain as it is. I still need to check that `record.getType()` exists on `Record` and that the loader's transform call accepts a `FitCenter`.